Signing out while the profile is still loading can end the next session. The late profile request comes back refused with the old token, and after signing back in, home behaves as if she has just been logged out. A new sign-in should stay signed in, and a test harness should be able to reproduce this ordering.

The test harness class StartedApp can already swap the MockWebServer dispatcher for one that serves as before. It has no way to make one request arrive after another, so the race can't be staged: a users/1 profile load answered only after users/logout. I'm adding a helper that wraps the existing dispatcher. The first request to the path passes straight through, because the sign-in flow probably fetches the profile once itself. Later requests to that path wait on a latch for up to 5 seconds, and the latch is released once the request to the "after" path has been served. Matching uses the path without its query string and checks the ending, so prefixes don't matter.

This only makes the bug reproducible. The fixes live elsewhere. TokenAuthenticator stops posting LOGOUT for a token that is no longer stored. AccountViewModel resets the event bus replay cache after clearing data. The new test signs out while the profile loads, signs in again, and checks that her vehicles still open, which shows the session really is still live.